The unified interface-call atom service is still a stub. It returns nothing, so orders cannot reach the mobile-network (YTXT) atom services for group, user and VNO data create/change or resource-state change. It needs to route each request by interface code to the right service, and unknown codes must fail cleanly instead of throwing.

Right now dealUniCallIntf in UocTeleUniCallIntfAtomServiceImpl just returns null, so any caller gets nothing back. There are seven YTXT atom services to route to. The dispatcher needs a stable key for each one, and the obvious home for those keys is TeleOrderCommConstant, which already groups codes into nested static classes such as CocTacheCodes. I'll add a parallel nested class holding codes INTFYT01 through INTFYT07. Inlining the string literals in the impl would scatter them across the code, and whatever builds the request probably needs the same values.

The numbering should follow the service order: group create and change, then user, then VNO, then resource state. The impl will switch on these constants. A missing interface definition or an unrecognised code should return FAIL (8888) rather than throw. Tests should check that each code reaches its own service and that an unknown or empty code gives FAIL with no exception.